The private constructors in MapText and many similar wrapper classes take parameters called paramString and paramAuthInfo. These names say nothing about what the values mean. Readers should be able to tell from the signature that the values are the target host and the authentication info for creating the proxy.

Right now the MapText private constructor takes paramString and paramAuthInfo and passes both straight into IMapTextProxy with the fixed class id string. The no-arg constructor calls it with "localhost" and null. The placeholder names hide the fact that the string is a host and the AuthInfo is the credentials. The same pattern repeats across GPRangeDomain2, IndexGrid, LocatorManager, KmlConvertor and other wrapper classes. I'll rename the parameters to host and authInfo in each one so they read the same way everywhere.

This is a pure rename of private constructor parameters, so there is no behavior change. The class id, the call order, and the null AuthInfo from the no-arg path all stay exactly as they are. Callers are unaffected because the constructors are private and parameter names don't show up in any signature callers depend on. I'll keep the rename to the parameter identifiers and the argument references only, and leave the comments alone. No new test is needed. A compile plus the existing construction tests will confirm the rename is complete.